The main gallery activity, `augusta`, and the ad helper classes around it raise a steady stream of IDE and lint warnings. There are bare numeric constants where named framework constants exist, unused locals and fields, a self-assignment, redundant casts and string concatenation, a deprecated boxing constructor, and duplicate preference reads. The noise hides real problems and makes the code harder to follow. I want these warnings cleared so the code states its intent directly. Runtime behaviour must not change: the same preferences file, keys, values, random ranges, network flow and toasts.

Right now `augusta` opens its "beige" preferences with a literal 0 as the mode, and it does this in many places: onCreate, seedLocal, seedRemote's listener, applyConfig, onResume, the two screen-exit methods and the raw-settings loader. The only clue that 0 means private mode is a comment in AdManager. isPlayServicesAvailable compares against 0 and leans on a comment to say that means ConnectionResult.SUCCESS. I'll use MODE_PRIVATE, which the Activity inherits, and ConnectionResult.SUCCESS, which needs one import. Both have the same values as the literals, so opening preferences and checking Play Services behave exactly as before, and the comments can go.

Several locals and statements do no work. A `versionCode` local from getPackageInfo is never read. I'll keep the call itself and drop only the assignment, so the try/catch around NameNotFoundException still does the same thing. applyConfig reads "prohibits" once and throws the result away before reading it again for real. seedRemote's listener sets remoteConfig to null and then overwrites it immediately. Each of these goes. The separate Gson locals in onCreate, seedLocal, seedRemote and applyConfig, and the intermediate json strings, can become inline `new Gson()` calls. That builds the same JSON and parses the same way.

Some expressions are wordier than they need to be. The eight `(long)` casts on `nextInt(rollRange) + 1` are redundant because assigning to the long `pick` widens anyway, and the range stays 1 to rollRange. `new Long(configVersion)` uses a deprecated constructor. Autoboxing goes through Long.valueOf and may hand back a cached instance. That is harmless here, because the comparison that follows already calls longValue, as the comment explains. `Long.parseLong("0")` becomes plain 0, which assumes `lillian` is a long field, so that needs a quick check. The `(Gallery)` and `(ImageView)` casts on findViewById depend on the generic findViewById signature. I need to confirm the compile SDK supports it before dropping them. In the image loader, the doubled parentheses around isCancelled and mCancel just go.

I'm dropping the read of "ekaaksha" into its field. The risk is that something elsewhere in the class still reads that field and would now see its default instead of the stored string. I have to search for every use before deleting the read. If nothing uses it, the field declaration can probably go too. In the ad classes the same cleanup applies. AdManager gets Context.MODE_PRIVATE, loses the self-assigned `taha` field and the redundant `"" +` in front of the day string, and AdLine.isNumeric stops keeping an unused parsed value. None of this changes the keys or values that are written.

I considered pulling the repeated `getSharedPreferences("beige", MODE_PRIVATE)` into one helper or a constant for the file name. I'm not doing that yet. This pass is meant to be a mechanical, warning-driven cleanup that is easy to review, and restructuring how and when `prefs` is re-fetched is a separate change with its own ordering questions around apply.

A test should pin down that behaviour is identical. Use a fresh install and one with a stored "prohibits" blob. In both, after onCreate the "beige" file should hold the same keys, every "happening" value should fall within 1 to rollRange, and "postnuke", "beth" and "prohibits" should hold the same contents as before. seedLocal's JSON should round-trip into an AppConfig with lillian equal to 0. isPlayServicesAvailable should still return true exactly when the service reports success. The ad counters should still be keyed by yyyymmdd plus the slot.